Every call to NetworkController's request method passes the HTTP method as a bare integer, with 0 meaning GET and 1 meaning POST. Anyone reading the address list screen, or any other activity or service that calls the network, has to remember that mapping, and a wrong digit gives a request with the wrong verb. The wanted outcome is that each call site states plainly which HTTP method it uses, with no change to which requests go out.

In this activity, callNetwork-style dispatch on requestType builds a URL and calls NetworkController.invokeNetwork(this, requestType).request(url, method, tag, params). The method is a literal. Delete address (type 1) and user details (type 3) pass 0. Update address (type 2) and add address (type 4) pass 1. The network layer is Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So the fix is to import com.android.volley.Request and use the named constants, which send the same values. Oddly, the delete endpoint uses GET. I keep that exactly as it is, because this is a readability change and not a change in behaviour. I also do not add a project-local enum. NetworkController already accepts an int that ends up in Volley, and Volley's own constants are what the value means.

The same literal pattern shows up in the login, signup, splash, forgot-password, tracker-service, notification, shipment-list, add-product and edit-pickup call sites. Each of them needs the same import and swap, or the codebase stays half converted. The NetworkController signature stays as it is. A test should pin down that each request still goes out with the same verb as before: GET for delete and user details, POST for update and add. It can do this by capturing the method argument passed to request for each requestType.